The gym info screen is out of step with the current framework API. Its content-view override, its list adapter base class and its image loader accessor use names that other fragments are moving away from, so it probably no longer builds or plugs into the fragment lifecycle correctly. The screen should build and behave exactly as before against the current framework: it shows the same layout and lists the same word packages. Unlocked packages keep their colour image and text colour, and locked ones keep the gray image.

Right now GymInfoFragment overrides onCreateView(Bundle) to inflate layout_gym_info. Its GymInfoAdapter extends SingleTypeAdapter. The package images load through ImageFetcher.getImageFetcher(). The sibling fragments are moving to a consistent set of names. TaskFragment and BackpackFragment both override onCreateViewImpl, and TaskFragment loads images through ImageFetcher.getInstance(). If the base fragment now calls onCreateViewImpl, this fragment's old override either fails its @Override check or is silently skipped, and the screen would come up empty. So I'm renaming the override, switching the adapter to extend BaseListAdapter, and calling ImageFetcher.getInstance().

I'd rather do this than add compatibility aliases in the framework. Every other fragment is already adopting the new names, and keeping two spellings of the same entry point invites exactly this kind of drift. The adapter constructor still passes the context through super(context). I still need to check that BaseListAdapter expects the same getView/item accessors that GymInfoAdapter overrides. The rest of this fragment, such as its other lifecycle overrides, probably needs a look too for any remaining old names.

The behaviour inside the adapter must not move. Items with i <= openPosition load imageUrl and use color_gym_question_content. Later items use color_text_primary and load grayImageUrl. Both cases show icon_gym_info_package_default until loading finishes. A test should pin down three things. First, the fragment inflates layout_gym_info. Second, the item at exactly openPosition still counts as unlocked and the one after it as locked. Third, the placeholder drawable is passed in both branches.